The response models for the two registration calls have confusing names. The reply to /user/register uses RegisterResponse2, and the reply to /user/register/update uses RegisterResponse. That naming invites mixing them up. Each model should be named after the call it belongs to, with no behaviour change.

Right now RegisterPresenterImpl sends the registration form through api.register, which returns Observable<RegisterResponse2>. It sends edited details through api.updateDetails, which returns Observable<RegisterResponse>. The class called RegisterResponse is therefore the reply to the update call, and the "2" variant is the real register reply. Its Javadoc even says "register reply", which is misleading. I'm renaming RegisterResponse2 to RegistrationResponse and RegisterResponse to UpdateResponse. Both still map status_code into a boxed Integer. I'm not merging the two into one shared type, because the endpoints differ and may diverge. I'm also leaving their fields and Gson annotations alone.

The rename touches the JaldeliaApi return types and imports and the two Observable declarations in the presenter. It also touches the casts in RegisterSuccessConsumer and UpdateSuccessConsumer, where I'll rename the vague data2 local to response. Any other references to the old names probably need a search. A test should check that each success consumer still branches on a status_code of 200. The null case is unchanged: the intValue() call would still throw when status_code is absent.